When page or rows on an Oilappflysoninfo query object is left unset, the paging indices are computed from raw zeros, so fromIndex can go negative and toIndex becomes 0. fromIndex and toIndex should agree with the page and rows values the object reports.

Today getFromIndex computes (this.page - 1) * this.rows and getToIndex computes this.page * this.rows, both reading the stored fields directly. The getters getPage and getRows sit just above. Per the intent of this fix, they probably substitute defaults when the stored value is 0. So an object whose page is still 0 reports a sensible page from getPage. But it yields a fromIndex of -rows and a toIndex of 0. Any caller slicing results by these indices gets nonsense.

I will make both index methods go through getPage() and getRows() instead of the fields. I could repeat the defaulting logic inside each index method, but that would duplicate whatever rule the getters apply and let it drift. Both methods still recompute on every call and store into fromIndex and toIndex, and that part stays. A test should confirm that page 2 with rows 10 gives 10 and 20. It should also confirm that a fresh object with page and rows at 0 yields indices that match the getters' defaults, not a negative start.